In ParetoProbabilityDistribution, the iterative calculation reports "Maximum number of calculation steps reached" even when it actually converges on the last permitted step. It should fail only when it truly runs out of steps, so callers with tight step limits get valid results.

The do-while loop tests count++ >= itmax at the top and breaks when that holds. Because of the post-increment, count is already one past itmax when the loop bails out that way. A normal exit through the while condition (dx < cx) after the final allowed step leaves count exactly at itmax. The check after the loop, count >= itmax, cannot tell these two exits apart. So a converged result on the last step is rejected with the exception, and the comment claiming count equals itmax on break is simply wrong.

I am tightening the post-loop test to count > itmax, which matches only the break path. I prefer this to reworking the increment or adding a separate flag, because it keeps the loop untouched. I also correct the comment to describe both exit states. A test should pin both sides: convergence on exactly the itmax-th step returns a value, and needing one more step throws. Other callers or tests that relied on the off-by-one probably need a look.